The AI result activities are hard to read because of boilerplate. AiWords2WordsActivity and its neighbours keep casting mViewDataBinding and mViewModel back to the types their MvvmActivity generics already declare. They keep unused imports such as BaseViewModel. They split lazily read intent extras into a public Lazy holder plus a separate getter property. This is noise and exposes an extra public member for no reason. I want these screens tidied so that the binding, the view model and the extras read directly and concisely. What each screen shows and does must stay exactly as it is.

AiWords2WordsActivity is declared as MvvmActivity<ActivityTextDetailBinding, AiViewModel>. Still, initData and initView cast mViewDataBinding to ActivityTextDetailBinding before touching contentFrame, bodyText and timeText. initViewObservable casts mViewModel to AiViewModel before observing stateLiveData. Sibling activities already use mViewDataBinding.chipGroup and mViewModel.insertText2VideoRecord without casts, so the generic fields are probably typed through the base class. The casts are redundant, and the BaseViewModel import is unused. I'll drop both. The same casts and imports appear in AiWorkDetailActivity and AiWordsActivity. AiProduceActivity has `mViewModel!!` in two places, and I'll remove those as well. That only works if mViewModel is non-null as the compiler sees it, and the compiler will confirm that.

makeInfo is currently a public makeInfoLazy: Lazy<MakeInfo?> with a makeInfo getter that reads .value. A `by lazy` delegate gives the same behaviour. The extra is still read on first access rather than at construction, the safe cast still yields null for a missing extra or one of another type, and the extra public member goes away. I'll move the 制作信息 description into the merged KDoc. I won't make it eager, because intent is not reliable during construction. AiWorkDetailActivity gets the same treatment for videoBean. I'll also collapse its Bundle/Serializable locals into `intent.extras?.getSerializable(...) as? Text2VideoBean` and drop the now-unused imports. Before deleting makeInfoLazy and videoBeanLazy, I need to check that no other code references them.

Several small cleanups ride along. In AiProduceActivity, a local called `intent` shadows the activity's intent, so I'll rename it to makeInfo and rely on the smart cast after the `!is` check. I'll inline the provideViewModel temporaries. In AiPoemActivity I'll delete a bare `checkedChipId` read whose result is discarded. The null-extra paths that finish early must keep working. A test should pin that a missing or wrongly typed extra still closes the page, and that valid data still fills bodyText and timeText.